The config-update stream in the ads component factory skips emissions equal to the starting config through a small single-purpose wrapper class. That equality check should go through the shared interstitial dispatcher, so there is one implementation of this logic instead of a duplicate.

Today the factory builds `configUpdates` from `configManager.configState`. It calls `skipWhile` with a `SelectorCallback` wrapping `ConfigFunction(adsConfig, 5)`, and that function returns whether the emitted value, cast to `AdsConfig`, equals the starting `adsConfig`. Its own doc comment says it is case 5 of the merged group `app.interstitial.FunctionDispatcher`. So the behaviour already lives in the dispatcher and the class is a redundant copy. Next to it, `ConfigAction` is already a thin delegate to `CallbackDispatcher`.

My plan is to build `FunctionDispatcher(adsConfig, 5)` directly, swap the import, and delete `ConfigFunction` from its file. I'm deleting it rather than turning it into a delegating wrapper like `ConfigAction`, because nothing else should need it. I still need to search for other callers. I also need to confirm that `FunctionDispatcher` takes the target first and the kind second, and that case 5 compares equality with a possibly null target the same way. A test should check that the stream drops emissions equal to the initial config and passes the first different one.